The notification history screen does not build. Its fragment calls view-model operations and overrides a click callback under names that the view model and the item callback interface probably do not declare. It also reads paging fields that the view model keeps private. The screen should compile again and behave as before: load, paginate, mark everything read and open a tapped notification.

The fragment loads the list through fetchNotificationHistory, marks everything read through markAllNotificationsAsSeen and overrides showNotification for item taps. Each of these names probably differs from what NotificationsHistoryViewModel and the delegate interface actually declare, which I still need to confirm. The other operations there are called getNotificationHistory and markAllAsRead, and the callback is onNotificationClicked. I'll align the fragment with those names rather than add aliases to the view model or rename the interface, since other implementers may depend on them. The pagination handler also writes currentOffset and reads pageSize, and both are private in the view model. So I'm making currentOffset a public var and pageSize a public val. Nearby, NotificationFragment needs markAsAReadWithNotificationId, and NotificationData.message becomes nullable so a missing message can be passed.

The behaviour stays the same. With no message argument the list loads at once. With a message, the dialog opens under the "READ_NOTIFICATION" tag and the list loads later through onDismissed. The comment about the shared tag should name onNotificationClicked. Show-more posts LOADING and moves the offset forward by one page before fetching. A test should check that each show-more advances the offset by exactly pageSize and then fetches. It should also check that the mark-all action shows the loading overlay before calling markAllAsRead.